The balance screen shows its three balances in the wrong form: the time balance comes out as a date, the money balance as a date and time, and the use count as hours, minutes and seconds. Each should read as what it is: time as hours and minutes, money in yuan, uses as a count.

In the balance view's loop over selfBalanceList, each coupon type goes to a formatter made for something else. TIME uses formatShortDateTime, MONEY uses formatMinute (a seconds timestamp shown as a China-time date and minute), and TIMES uses formatHms. So a minute count, an amount in cents and a plain count are all shown as clock or calendar values. The helpers were probably picked by name without checking units. The loop itself, including the rule that a repeated type keeps its last value, is correct, so I only change which formatter each branch calls.

TIME goes to formatMinutesAsHoursMinutes, which gives "2小时05分" for 125. MONEY goes to formatCentSuffix, which gives "1元" for 100. TIMES goes to formatTimes. This assumes the time balance is in minutes and money is in cents, which I still want to confirm against the SDK. FormatsTest already covers the first two helpers. I still need to check that formatTimes returns a plain count and add a test for it.